The week-calendar presenter no longer lines up with the types its collaborators use. It still builds its week-packaging callbacks around a mutable map of day items. It also reads the listener's old dialog tips through property syntax and declares its merge helper as taking a mutable map. Meanwhile the model and listener surfaces around it have moved to their current shapes. Because of this the presenter fails to compile against them. It needs to match those signatures again, so that the week view and the new or overtime work dialog keep working as they do now.

Today WorkViewCalendarPresenter passes model.asyncPackageDataOfWeek an anonymous RequestCallback typed on MutableMap<String, DaysItemBean>?, and it does so in two places. One is the current-week path, which also works out whether to show the dialog. The other is the plain week-data path, which just forwards to onWeekListener?.onWeekData. The first path then calls initNewOrOverTimeWorkData with onWeekListener?.dialogOldData and the map. That helper's third parameter is also declared MutableMap. Neighbouring code has been brought into line with its Kotlin and Java counterparts, for example the calendar list model's callback types and the OCR helper switching to explicit getters. So the presenter probably has to follow whatever the week-packaging model and the listener interface now declare.

The fix is to type both callbacks, and the helper's daysItemBeanMap parameter, as read-only Map<String, DaysItemBean>?. I would not keep MutableMap and cast at the call sites. The presenter only reads the map here: it hands it to the listener and passes it into the merge helper, which should only need to read it. I still need to check that nothing inside initNewOrOverTimeWorkData writes into daysItemBeanMap. If it does, that write has to move to a local copy. The old-tips access becomes an explicit getDialogOldData() call. That suggests the listener exposes a method with that name rather than a Kotlin property, which I should confirm on OnWorkOfWeekViewListener.

Beyond the presenter, the listener's onWorkOfWeek and onWeekData must accept Map rather than MutableMap. The model's asyncPackageDataOfWeek must deliver the matching callback type. Any other caller of initNewOrOverTimeWorkData needs checking too. Behaviour should not change. A test should pin down two things. First, a current week with no packaged days still clears the org count. Second, the dialog flag returned from the merge of new and old tips is unchanged for the same inputs, including null maps and null old-tip lists.